The block and tile-entity code is cluttered with explicit casts and manual boxing wherever it reads or writes a block-state property or passes a number into a formatting call. Examples are casting the gamemode value to Integer and calling intValue, wrapping literals in Integer.valueOf, and casting facing and chip-type values to their enum types. This noise makes simple logic hard to read, and it leaves at least one import used only by a cast. The code should read cleanly, with no change to in-game behaviour: comparator output, metadata, stored modes, tooltips, or machine settings.

In the gamemode detector, every access to GAMEMODE is wrapped. The comparator method casts func_177229_b's result to Integer, calls intValue and adds one. func_176201_c does the same without the addition, and func_176203_a boxes meta with Integer.valueOf before func_177226_a. The update logic stores 1 for a player where func_184812_l_ holds, 3 for func_175149_v, 0 when the capability flag field_75099_e is set, and 2 otherwise, each time passing Integer.valueOf of a literal to func_177226_a and flag 3 to func_180501_a. The property get and set calls are probably generic over the property's value type, so the casts do nothing, and auto-unboxing and autoboxing cover the conversions.

I am dropping the casts and letting the compiler box and unbox instead of adding typed helper accessors. Helpers would add indirection for no gain, and autoboxing of an int compiles to Integer.valueOf anyway, so the stored values are identical. The only edge case is a null property value. Before, intValue would have thrown; now implicit unboxing throws in the same spot, so nothing is masked. Out-of-range meta behaves as it did. The mode mapping and its order of checks stay exactly as they are.

The same pattern applies elsewhere. The slab's half-ordinal read, the facing lookup in the block breaker's getFront, and the chip-type reads in the energy cell, furnace generator, block breaker metadata, pick-block NBT limits, and tile onLoad all lose their casts. In BlockFurnaceGenerator, the EnumHandler import then becomes unused and should go. In the tooltip, the colour argument no longer needs wrapping, since varargs boxes it. A test should check that comparator output equals the stored mode plus one for 0 through 3, that metadata round-trips, and that each player state maps to the same mode as before.